The trending videos list misbehaves when loading overlaps other activity. If I pick a different country while a page is still loading, the old request can crash the screen when it finishes, or put the previous country's rows into the new list. Rows from a page are also added to the list while it is on screen, before the page is finished. And if loading a further page fails, scrolling down never asks for it again. Each request should finish cleanly no matter what happens meanwhile, and a failed further page should be retried on the next scroll.

Right now the trending task reads the fragment's fields `re_request`, `nextPageToken` and `videos` at the moment it uses them, not when it is created. `onPreExecute` checks `re_request` to decide whether to create the progress dialog, and `onPostExecute` checks it again to decide whether to dismiss that dialog. If a country change resets `re_request` in between, the second check can go the other way and call `dismiss` on a dialog that was never made. The old comment already says both checks must see the same value, but nothing enforces that. The token in the URL and the list the rows go into can also switch to the new country's state partway through.

The second problem is threading. `doInBackground` calls `videos.add(song)` on the worker thread, while the RecyclerView adapter reads the same list on the main thread. That is a plain data race: the adapter can see a changed list before it is notified, and its counts can disagree with the list.

My fix is to capture all three values once, as field initialisers on the task, so they are read when the task is constructed: `load_more`, `page_token` and `list`. Every method then uses these copies. The background work puts its rows into a private `page` list, and `onPostExecute` moves them into `list` with `addAll` on the main thread before any size check or adapter call. That keeps the existing "the list already holds earlier pages" logic. I considered cancelling the running task when the country changes, but `cancel` does not stop the network read and would still need the same guards, so fixing the task's values at creation is simpler. The stale task now only adds rows to the list it started with, and after a country change that list has been replaced by the fresh one made in `check_internet_and_loaddata`.

Some edge cases. If the page fails partway through, the rows parsed before the exception are still in `page` and get appended. That matches `Videos_fragment`, which gets the same page-buffer treatment. On failure, a load-more task now calls `adapter_set_loadmoredata()`. I expect that clears the adapter's loading state so the next scroll can ask again, but I should check what it resets. A failed first load only shows the toast, as before. The comments in `doInBackground` and `onPostExecute` need rewording to describe where rows are added and that the dialog check can no longer disagree with itself.

Tests should cover three things. First, scroll to the end, hold the main thread while the next page arrives, and assert the adapter's item count does not change until the main thread runs. Second, choose a new country while a page is loading and check that nothing crashes and the new list gets no old rows. Third, make a further-page request fail and check that the next scroll sends a new request.